The local login cache can only give back the current login, meaning the row marked current. The unlock flow and the use case that fetches local logins need more than that. They need every cached login, a single login looked up by its id, and the current login, all read from the same local_login table. Until those reads exist, the cache store cannot serve as the login cache those callers expect, and the unlock work is blocked. The rows should map to logins exactly as the current-login read maps them today.

Right now currentLogin in SchedulerHolder prepares a fixed "SELECT * FROM local_login WHERE current = 1" statement. It steps once and returns null if there is no row. Otherwise it builds a LocalLogin inline: it reads id and user_id, treats organizationId as nullable, reads the text columns through text(), and turns is_primary, current and has_admin_role into booleans by comparing them with zero. All of that mapping sits inside the one method, and it reads at most one row. LoginsCacheStore now also has to answer getAll and getByLoginId, which need every row and a row found by id.

I could copy the mapping into LoginsCacheStore for each new query, but that leaves three copies of a fourteen-column constructor call that can drift apart. Instead I'll move the row mapping into a private row(SQLiteStatement). I'll add a package-visible logins(connection, sql, id) that prepares the given SQL, binds id to parameter 1 when it isn't null, steps until the end, and collects every row into a list. It closes the statement in a finally block, the same way the current code does. currentLogin then becomes a call to logins with its current query, returning the first element or null. Its behaviour stays the same, and more than one current row still goes unnoticed: it still returns the first one. A nullable Long is enough here. Each of the needed queries has at most one parameter, so a general binder isn't worth it yet.

For edge cases, an empty table gives an empty list, not null, which is what getAll should return. getByLoginId widens its int id to long before binding. Both getByLoginId and getDefault return null when nothing matches, and the Room rx helper probably turns that into a failed Single. That matches their documented "fails when there is none" behaviour, but I still need to check how that helper handles a null result. In LoginsCacheStore, the class has to implement LocalLoginCacheStore and use this helper for all three methods.

Tests should cover several cases. The current-login read must still map every column, including a null organizationId and the three boolean flags. The all-logins read must return every row, and an empty list for an empty table. Lookup by id must bind the parameter correctly and return nothing for an id that isn't in the table.